The missed-alarm list does not keep one entry per alarm as intended. Missed entries are tied to the individual occurrence rather than to the alarm it belongs to, so one alarm missed several times can show up repeatedly. Saved entries are also keyed by a bare number, so alarms of different types that share an id overwrite each other. Each alarm should appear once, with its latest missed time, and this should survive a restart.

Right now the manager builds the dedup key from alarmType plus alarmInstance.id and stores that same id in the MissedAlarmRecord. Now that AlarmInstance separates instanceId from alarmId, that id is the wrong one: every occurrence has its own instance row, so "keep only the latest trigger per alarm" never merges anything. The persisted copy has a second problem. storage.putString uses String.valueOf(record.id) alone, while the map adds the type. Ids come from different tables depending on type, so two alarms can collide in prefs, and the stored set can drift from the in-memory set. I will key on alarmType + "#" + alarmId, put alarmId into the record, and persist under missedAlarmKey. The map key built from the record then equals it exactly. The notification channel helper is now called ensureChannel, as in the bedside-clock activity, so I will update the call here too.

I still need to check the code that loads records from storage and the code that removes them, so they agree on the new key format. Old entries keyed by a bare id probably need handling. A test should pin down three things: two missed instances of one alarm leave one record holding the later time; equal ids with different types produce two stored entries; and an older or equal time is ignored but still refreshes the notification.